The message list screen (system notices, followers, likes, comments and @-mentions) still depends on the old core module's generated view binding and message adapter. That module is being retired, and the other screens are moving to the shared UI layer. Once it goes, this screen would no longer build. It needs to keep working exactly as it does today: the same titles, the placeholder header on system notices, paging, and the follow/unfollow toggle on each row. The follow request should also send the same parameters that the chat screen sends to the same endpoint.

Right now `CommonMessageActivity` inflates `ActivityCommonMessageBinding` from `pet.app.core.databinding` and uses `CommonMessageAdapter` from `pet.app.core.ui.adapter`. In `initView` it reads `MESSAGE_TYPE`, which defaults to `MSG_TYPE_SYSTEM` when the extra is missing. Based on that value it sets the title bar text and calls `adapter.setMessageType(...)`. For system notices only, it also adds `item_system_message_placeholder` as a header on `binding.recyclerView`. Loading happens in `onResume`, with `nextToken` as the cursor. On every non-empty page it re-registers a `CommonMessageAdapter.OnFocusListener`, and that listener ends up in `toggleFollow`.

The need comes from the module split. Sibling screens are already moving off `pet.app.core`. `UserHomeActivity` now uses `UserHomeActivityBinding` and `UserMediaFragment`, and `ChatBetaActivity` has switched to the renamed chat adapter methods. This activity is one of the remaining callers of the core types. The shared layer already has `CommonMessageBinding` and a generic `MessageAdapter2`, so those are what I'll use. The binding exposes the list as `statusList` instead of `recyclerView`. The adapter takes the row mode through `setViewType`, and its follow callback is `MessageAdapter2.FocusClickListener` set through `setClickListener`. The callback signature stays the same: `onFocusClick(TextView, TextView, long)`. That means the body that reads the dot's visibility and calls `toggleFollow` can stay untouched.

I could keep thin aliases in the core module that forward to the new classes. That would leave the dependency in place, though, and the point is to remove it. The renames here are mechanical, so changing the call sites directly is simpler. I'll type the adapter as `MessageAdapter2<CommonMessageModel>` so the page rows it receives stay typed the same way as today.

The follow request changes too. This screen currently builds `subscribe/subscribeUnFollow` with `setUserId(other_id).setType(1)`. `ChatBetaActivity` calls the same endpoint with `setToId`/`setToType`. The two screens are probably filling different fields for one request. `UserApi` is being unified so both use `setToId`/`setToType`, and `user/center` now uses `setToUserId`, so `setUserId` no longer fits here. I'll switch to `setToId(other_id).setToType(1)`. The reply handling does not change. `is_subscribe` at 0 or below means not followed, 1 means followed, and 2 means mutual.

Some things must keep working:
- A missing extra still falls back to system notices.
- Only the system type gets the placeholder header. It must still be added to the list that actually has the adapter, which is now `statusList`.
- The first page still loads in `onResume`, after the title and view type are set.
- Re-registering the listener on each non-empty page stays harmless, because it simply replaces the previous one.

Still to check: whether `MessageAdapter2.setViewType` takes the same integer constants (1 to 3 plus system) that `CommonMessageAdapter` did. I also need the layout behind `CommonMessageBinding` to still have `titleBar` and a list that supports `addHeaderView`.

For tests, I'd open the activity once per `MESSAGE_TYPE` value and once with no extra. Each run should check the title text, and check that the placeholder header appears only for system notices. A paging test should confirm that a second page appends rows and that the follow click still works. For the follow toggle, I'd check that the request carries the target id and type 1 under the new field names. The dot and label should then update correctly for reply values 0, 1 and 2, and stay unchanged on a null reply.